Tapping a load in the filtered loads list decides whether it belongs to the logged-in user in a different way from the detail-card click path. It compares an unclear stored preference string with the load's camp id, when ownership is really about who owns the load. Users who open their own load from the "all loads" lists can be sent to the volunteer view instead of the owner view, or the reverse. This list should recognise ownership the same way the detail card does: the logged-in user's server id matched against the load's owner id.

Today the listener is built around `LoadsAdapter.LoadsHostFragment`. It reads `host.preferences.getString(null, null)` both for logging and for the ownership test, and compares that value with `host.load.getCampId()`. It stores `host.f()` into `LoadsAdapter.selectedPosition` and the camp id into `LoadsAdapter.selectedCampId`. It branches on `LoadsAdapter.listType` and sets `LoadsAdapter.isOwnCamp`. The shared detail click listener does this differently. It asks `dbHelper.getServerUserId(null, null)`, compares that with `getOwnerId()` and sets `LoadsAdapter.isRefreshing`. The response parser also moves to `getServerUserId` when it decides whether a load belongs to the current user. So two parts of the app answer "is this my load?" with two unrelated keys.

The cause is that this click path keys ownership on the camp, not the owner. It also reads an identity string from a preference lookup whose meaning is unclear. I want the list click to use the same pieces as the rest of the adapter code. That means the item holder, `LoadsAdapter.InstantLoadHolder`, and its `cardHelper.getServerUserId(null, null)`, compared against `host.load.getOwnerId()`. `ToggleIconLayoutListener` gets the same host type, so both listeners hang off the view holder and not off a fragment. That also lets the clicked row's index come from `host.getAdapterPosition()`, which the RecyclerView keeps current, and not from an unclear `f()` call on the fragment.

The static state the detail screens read has to line up as well. I record the position in `LoadsAdapter.refreshCount` and the owner id in `LoadsAdapter.lastLoadId`. I branch on `LoadsAdapter.lastLoadMessage` as the list-type string and set `LoadsAdapter.isRefreshing` in both ownership branches. The detail click listener already sets `isRefreshing`, so after this both paths leave the flag in the same state for the next screen. I could keep the old fields and only swap the comparison. That would leave two sets of statics that mean nearly the same thing, and the detail fragments would read whichever one the last click path wrote. I would rather converge on one set.

Routing stays as it is. In the all-loads lists, statuses "0" and "5" go to `LoadDetailFragment2` and "-1", "-2" and "-3" go to the waiting screen. The other statuses go to `LoadDetailFragment` for the owner and `LoadDetailFragment2` for others. My-loads lists use their own status mapping, and my-requests always opens `LoadDetailFragment2`. `all_no_log_loads` sets `LoadsFragment2.pageFilter` to "back" and opens `LoadDetailFragment2`. The string assignments into `LoadDetailFragment2.loadListType`, `loadSource` and `LoadDetailFragment.loadType` are unchanged apart from reading the renamed list-type field.

One thing to check is what `getServerUserId(null, null)` returns when no user is stored. The detail listener's comment warns that a null from the old lookup makes `Log.i` throw, and a null would also break the `.equals` call. If the new accessor can also return null, the log line and the ownership test are both exposed, and that needs a look before I rely on it for logged-out use. `getOwnerId()` may also be null for some loads, though the call is made on the user id, so that side only means "not owner". Since `lastLoadMessage` is now the branching key, every code path that opens these lists needs to set it to one of the expected strings. An unknown value falls through every branch and reaches the final `else`.

A test should open an all-loads list and click a load whose owner id equals the stored server user id. It should assert that `isRefreshing` becomes true, `lastLoadId` holds that owner id, `refreshCount` equals the row's adapter position, and status "0" opens `LoadDetailFragment2`. The same load with a different owner should set `isRefreshing` false. A waiting status such as "-2" should open the waiting screen, and my-requests and no-log lists should still open `LoadDetailFragment2`.